FortuneWheelViewModel exposes its spin response, spinning state and stopping index through Java-style getter functions. Kotlin callers would rather read these as plain properties named spinFortuneWheelResponse, startSpinning and stoppingIndex. Expose them that way so that access reads naturally and matches how the other view models are being tidied.

Right now the view model keeps three private MutableStateFlows: startSpinningFlow, stoppingIndexFlow and spinResponseFlow. It hands each one out as a read-only StateFlow through the functions getSpinFortuneWheelResponse, getStartSpinning and getStoppingIndex. That is the Java getter style, and Kotlin call sites have to write the parentheses. I want read-only vals with custom getters that return the same backing flows typed as StateFlow. The mutable flows stay private, so collectors still cannot emit. The val names drop the get prefix and lowercase the next letter, so the Java-visible getter names stay the same. I don't rename the backing fields, which keeps this change small.

Every Kotlin caller that uses the old function syntax has to switch to property access, probably in the fragment or composable that observes the wheel. I still need to check those. A test should confirm that each property returns the live flow. For example, after stopping, stoppingIndex should reflect the new value, and the reset should clear spinning and the index while the last spin response stays.